The dependency-injection setup depends on a helper, ScopeUtils, and on several small types with unclear names (Z7.a_2, t9.a_2, s9.a_2, u8.c_2). That makes it hard to tell what each module provides or how the Application and Context reach each definition. I want the modules and the lookup code to use plain, standard Koin, so the wiring is readable and maintainable. Every service must still resolve as it does today. Stored preferences, which live in the "translator_prefrences" file, and the named ad slots must keep working unchanged.

Today each Koin definition that needs Android objects calls ScopeUtils.application(this) or ScopeUtils.context(this). AppOpenManager, HistoryViewModel, the ConnectivityManager passed to SettingsRepository, PreferenceStore's SharedPreferences and RemoteConfig all work this way. On the lookup side, the inject wrappers take a Z7.a_2 and cast koinComponent.f().b to t9.a_2 before calling a(...). ServiceLocator builds its qualifiers as s9.a_2 and reads its lazies through u8.c_2. Why these are named as they are is unclear, and every one of them hides a standard Koin concept.

Koin's own androidApplication() and androidContext() already provide what ScopeUtils provides. I will use those instead of keeping a private helper. The lookups become getKoin().scopeRegistry.rootScope.get(Type::class, null) on a real KoinComponent, and ServiceLocator implements KoinComponent. The qualifiers become StringQualifier, and the lazies are read as kotlin.Lazy. The inject wrapper classes get the `DIComponent$special$$inlined$inject$default$N` names that ServiceLocator already references. TranslationLauncher is registered as the instance itself rather than constructed, which probably means it is now a Kotlin object. I still need to confirm that.

androidContext() throws unless startKoin was given a context, so I must check that the application start-up supplies one. The preferences file name "translator_prefrences" and the qualifier strings ("conversation", "language", "boarding1", "boarding2", "bannerHome") must stay byte-for-byte the same. Tests should start Koin with a context and resolve every definition. They should also confirm that PreferenceStore reads the same file, for example the isPremium value, and that each qualified NativeAdLoader is a separate singleton.